The third-party sign-in view model calls the account service through methods with unclear one-letter names (z, K, J) and builds its callbacks as subclasses of ApiCallback. The account API unit now uses descriptive method names and ApiCallback is an interface, so this screen no longer compiles. It must build again, with fast sign-in, account-node lookup and registration behaving exactly as they do now.

Today doFastSignIn calls z with type, locale, continent, id and token. signUpThird calls K with thirdId, locale and continent. The login branch calls J with thirdId, locale, continent, thirdType, thirdToken and "ally". Each call passes an anonymous object that invokes ApiCallback's constructor. UserApiUnit now has readable names, so I map these calls to fastSignin, queryThirdAccountNode and queryAccountNode. I still need to check each new signature in UserApiUnit to confirm the parameter order matches. The strings are positional, so a swapped locale and continent would compile without error. ApiCallback is now a generic interface, so in Kotlin the object expressions implement it without the constructor call. The onSuccess and onFail overrides must match its signatures. Other callers, such as SigninPhoneViewModel, which subclasses this model, need the same treatment.

The callback bodies should stay as they are. Only the string "0" from the account node lookup leads to registration. Null data or any other value goes to doFastSignIn. A successful registration signs in with the same locale and continent. A test should pin these branches and check that the "ally" argument and the token still reach the service.